In CVisaMap.writemVisaMap, the local byte array that holds the serialized visa map is named "hah". The name says nothing about what it holds, and that makes the serialization helper harder to read. It should have a descriptive name, with behaviour left exactly as it is.

writemVisaMap serializes a HashMap of CVisaBean through an ObjectOutputStream that wraps a ByteArrayOutputStream. It stores the result in a local called hah and returns it. That local starts out null, so if writeObject throws, the method prints the message and stack trace and returns null. The sibling writeDefaultParamsMap in DefaultParamsMap uses the same unclear hah local, plus a parameter called Defaultas that is both oddly named and capitalised. I am cleaning up both together so that the two helpers read the same way.

This is purely a rename to bytes. The null initialisation, the try/catch, the close order and the "writmVisaMap" log text all stay as they are, so callers that check for null keep working. I am deliberately not restructuring into try-with-resources or changing the error handling, because that would change behaviour under a change that is meant to be naming only. No new test is strictly needed. If one exists, it should check that a serializable map round-trips, and that a non-serializable value still yields null.